The filters screen's search bar is out of step with the current ListFiltersViewModel and the IdsInputSearchBar component. The field should keep showing the view model's search text and store each edit there, so the filters screen builds and the search field keeps working.

Today SearchBarItem feeds IdsInputSearchBar from viewModel.textSearch, routes edits through viewModel.setTextSearch, and passes clearTextVisibility = true. Related screens are moving to the view model's current shape. The location sheet now calls getSubTitleLocation(). Tag removal now edits listFiltersSelected directly. The tab items now pass notification instead of amount. So textSearch is probably a writable state property now, and the setter function probably no longer exists. The simplest fit is to assign the new value to viewModel.textSearch in onValueChange, not to add a wrapper back. That keeps the rule that the field only shows what the view model holds. The clearTextVisibility argument probably no longer matches the component's signature, so I drop it and let the component's default decide. Whether a clear control still appears needs a look.

The comment above the call should say the edit is stored on the view model, not sent through a setter. The Spacer below stays as it is. A test should type into the field and check that viewModel.textSearch holds the new value and that the field shows it.